Our binding classes store themselves on their root view under a tag key from a local `binding.BindingTags` holder. The code is inconsistent: some use `BindingTags.dataBinding`, some `BindingTags.TagKeys.dataBinding`, and some `ViewTags.BindingTags.dataBinding`. Lookups done through the data binding library can then miss these bindings. Every binding should register under the library's standard dataBinding id.

In its init block, `WellnessScoreBinding2` clears the tags on its child views, such as `earnPointsButton`, `welcomeText` and `subtitle`. It then calls `view.setTag(BindingTags.dataBinding, this)` and creates its `ClickWrapper` listeners. That key comes from our own `binding.BindingTags` object. Other classes reach the same idea through three different paths. The library's own binding lookup probably reads `androidx.databinding.library.R.id.dataBinding`. If so, a binding stored under our own id is not found there, and a fresh bind could create a second instance.

I will not tidy `BindingTags` into one consistent path. I will use the library resource id directly, here and in every binding class that uses any of the three variants. With that change, the `binding.BindingTags` import is no longer needed in these files and can be removed. I still need to check whether anything else reads the old key, and whether `BindingTags` can be deleted afterwards. A test should inflate one of these bindings and check that the library's lookup on the root view returns the same instance.